The lifecycle event task forwards to its reporter through an accessor named only by an opaque number, and it calls its reporter field "closure". This makes it hard to tell what the task does or to trace how events get sent. The task should read clearly and keep behaving the same.

LifecycleEventTask is a SafeRunnable. It holds an ActivityLifecycleReporter, an event name and a list, and in runSafely it hands all three to the static ActivityLifecycleReporter.access$36400. The numeric name says nothing about what the call does. The field name "closure" also hides that it is the reporter being called. I want to rename the field and constructor parameter to reporter and point the call at a descriptively named static accessor, sendEventAccess, with the same arguments in the same order.

That accessor must exist on ActivityLifecycleReporter with the matching signature, and every other caller of the old accessor needs updating. I'll check whether anything else uses it. The same cleanup is happening in ActivityEventTracker, where access$49100 becomes isTracked and the unused access$52000 goes away. A test should confirm that running the task still delivers the same name and list to the reporter's send path.